The subscription billing screen's view model no longer builds. The shared pieces it depends on have been reworked: logging, the observe calls on interactors, the course controller's shared flow, the subscription item model, purchase validation, term loading and the billing-entity price helper. The view model still calls them by their old names and shapes. I want it brought in line with those current APIs so the screen compiles again and keeps behaving as before: it shows the course, lists the Google Play offer, handles purchase updates and network errors, and closes when done. It is a payment screen, so it must not silently drift in behaviour.

Right now the view model is written against signatures that no longer exist. The init calls observeSubscriptionOptions with the two interactors. The course is read through an untyped observe(courseId), and the user through a bare userInteractor.observe().value. Logging goes through LogUtil.log.logErrorMessage with tag and consoleMessage arguments, and through LogUtil.log.logThrowable. The course's nav endpoint is reached with .flow.navEndpoint on the controller's shared value. SubscriptionGoogleItem is built with title and subtitle. validatePurchase takes purchaseState, skuId and errorResponse. getTerm is given isNavigate = false. The analytics call uses englishNameOrEmpty() and SubscriptionBillingEntity.extractPrice(model = flows).

The cause is the rework of those shared layers, not anything in this screen's own logic. So the fix is to adapt each call site to the current API. I could add compatibility overloads on the shared types instead, but that would keep two spellings of the same thing alive across the project. Here is how each call site maps. Interactors are registered with addInteractors. observe needs an explicit type, Course for the course and User together with userInteractor.cacheName for the user. LogUtil is called directly, with className and eTag in place of tag and consoleMessage. The nav endpoint comes from callback() on the controller's shared value. The item fields become subscriptionName and expiresOn. validatePurchase takes state, productId, orderId, purchaseToken and response, with productId still taken from the first sku or empty. englishNameOrEmpty becomes a property. extractPrice is now an extension and is called with SubscriptionBillingEntity in scope.

A few spots need more care than a rename. Both ISimpleNetworkErrorResponse handlers now declare Boolean instead of Boolean?. The course handler's comment already says it returns false on every path, so narrowing the type changes nothing there. For the validation handler I still need to check that every branch returns a non-null value. onPurchasesUpdated stops being an override. The init comment says registration must happen before any purchase flow starts, so I have to confirm the billing client still routes updates to this method, probably through a lambda or method reference. Otherwise purchases would go undelivered without any error.

The getTerm call is the one real semantic shift. The old isNavigate = false becomes forceRefresh = true, and those are not obviously equivalent. I have to check that the current getTerm does not navigate on its own, since closeScreen() follows it directly. I should also check that a forced refresh after a purchase is what we want, because it would make the term reflect the new state.

Other screens are going through the same migration: the home view model's calendar and loader calls, the quiz view models' imports, and so on. I will check that nothing else in this package still uses LogUtil.log. The callback() on the course controller is assumed to return the same endpoint that flow.navEndpoint used to, and that needs a look at its definition.

A test should pin down several things. Collecting the typed course observation still emits the course into eventFlow. The course error handler returns false for HIDDEN_RESOURCE, NOT_FOUND and other errors alike, and navigates only for the first two. The Google item still joins the price and currency with a single space, so "9.99" and "USD" give "9.99 USD", and its expiry line falls back to today when neither option has a date. A purchase update with an OK code still reaches onPurchasesUpdated after the listener is registered. After validation succeeds, getTerm is called with the last open term's id before the screen closes.